When the app restores tabs from the saved '|'-separated list of module addresses, each entry should be read the way a module address is normally parsed into a module and a number. Each valid entry should reopen its module's tab, and an empty or stale entry should open nothing.

Right now `RegisterDefaultsTask` splits `tabAddressesPref` on '|'. It maps an empty entry to `NoneValue` and sends every other entry to `ProtocolResolver.resolve`, then passes the `Option`'s value to `host.addTab` as an `EngineDescriptor`. I want these addresses to go through `ProtocolParser`, which yields at most one (module, number) pair per entry. So I apply a new parser to each entry and check whether the `Response` is empty. If not, I take the head `Pair2` and pass its `first` to `addTab`. The number is not needed to open a tab, so it is dropped. I keep the comment saying an unresolvable address opens nothing.

Once the explicit empty check is gone, an empty string goes straight to the parser. That matters because Java's split keeps leading and interior empty pieces. I still need to confirm that the parser returns an empty `Response` for "" and does not throw or match something. I also need to confirm that `first` really is an `EngineDescriptor`. A test should store a preference that mixes valid, empty and stale entries, and assert that `addTab` is called once per valid entry, in order, with the right descriptor.